In the share-and-earn list there are two problems. Tapping "share" on an item with no images crashes, because the code takes the first image without checking that one exists. Paging also breaks: when loading the next page fails, whether from a network error, a non-zero response code or a parse error, that page number is lost. The list then stays stuck in its loading state or skips that page on the next attempt. Items without images should share with no picture, and a failed load-more should show the adapter's failure state so a retry asks for the same page again.

Right now the tv_share child-click handler passes info.getImages().get(0) to shareView.showUrl_Img. It only checks that info is non-null. A null or empty images list throws, and nothing catches it there, so the app crashes. The fix is to pass the first image when the list is non-null and non-empty, and an empty string otherwise. I'm assuming showUrl_Img accepts an empty image string for SHARE_URL_IMG. That is probably true, but I still want to check it in the share view.

onLoadMoreRequested increments mPage and then calls getData(). In the response callback, a code other than 0 does nothing. An exception while parsing, including the null-info case where size() throws, is only printed. failed() is empty. On any of these paths mPage has already moved forward and the adapter never hears about the failure. Its load-more spinner is never resolved, and the next attempt asks for the following page, so one page is skipped for good.

I'd rather roll back on failure than move the increment to after a successful response. The success branch already branches on mPage == 1 versus later pages, so the page has to hold the requested value while the response is handled. I'll add one small helper and call it from the three failure paths: the non-zero code, the catch, and failed(). When mPage > 1 it decrements the page and calls earnAdapter.loadMoreFail(). The guard matters for the first page. A failed first load is not a load-more, so it must not push mPage down to 0 or put the adapter into a load-more failure state. It's worth checking whether the first-page path needs its own error UI, but that is outside this fix. I'll also update the comments that currently describe the skipped-page behaviour and the log-only catch.

Tests should cover these cases. Sharing an item with null images and one with empty images should not crash and should pass "". A failed page-2 request through each of the three paths should leave mPage at 1 and call loadMoreFail once, so the retry asks for page 2. A failure on page 1 should leave mPage at 1 and not call loadMoreFail.